In the device reader's receive loop, the local variable holding the bytes just read from the input stream is called `req`, as if it were an outgoing request. That misleads anyone reading the loop. It should get a name that says what it holds, with no change in behaviour.

Inside the read loop, each `is.read(buffer)` result is appended to `baos`. Then `baos.toByteArray()` is stored in `req`, turned into a hex string with `BTUtility.getString`, logged and written out. Nothing in that path is a request. The name `req` suggests the reverse direction, which clashes with the comments around it about reads returning partial chunks and a fresh buffer per chunk. I'll rename it to `chunk` so it matches the chunk wording those comments already use.

This is a rename only, so the declaration and its two uses inside the loop are the only places to touch. The variable is local and never escapes the method, so nothing else depends on the name. Whether `baos` really holds only the latest chunk depends on a reset further down, which I'm leaving as it is. No new test is needed. Existing behaviour, meaning the logged "String Data" lines and what `writer` receives, should stay identical.